Many screens read the single Login row themselves. Each one opens the database adapter, runs its own SELECT on Login, takes the first row and closes the adapter. The app-info screen does this only to get the company id for its company-info request. This duplicated boilerplate should live in one shared place. Each screen should then ask for the columns it needs with one call, and screen behaviour should stay the same.

Today AppInfoPage's onCreate gets the DBAdapter instance and opens it. It runs "SELECT company_ID FROM Login", closes the adapter, and passes rows.get(0).get(0) as "com_id" to AsynchResultData for Constants.jdb_company_info. MainActivity, TheoryList, CompanyInfoPage and others repeat the same open/select/close sequence with different column lists. TheoryFlow already has a user() helper that returns user name, company id and version. It reads the same row, but it sits in a class about the study path. I am moving that helper into a small package-level LoginRow class. It gets a general get(context, columns) method and keeps user() for the common triple. Then every screen uses one way in, and TheoryFlow no longer carries login code.

For AppInfoPage, company_ID is index 1 of LoginRow.user(this), so I use that. It costs a read of two extra columns in exchange for one less special-purpose query. The DBAdapter and ArrayList imports go away. The read still happens on the UI thread, as the shared comment requires, because the adapter is one object that the screens open and close in turn. An empty Login table still throws on get(0), the same as before. A check should confirm the company-info request still sends the same com_id.